In the space, topic and notice detail screens, a post's HTML body sometimes fails to show when the list is scrolled or reloaded, and a space item with no pictures can show another item's image grid. Each item should display its own content reliably.

These adapters reuse view holders. In the space detail binding, when the content string is longer than one character I load it into binding.webView. Otherwise I set the web view to GONE. Nothing ever sets it back to VISIBLE, so once a holder has hidden the view for short content, a later bind with real HTML loads into an invisible view. The image grid has the same kind of leak. When there are pictures I attach a GridLayoutManager and an adapter to binding.recyclerView. When there are none, the old adapter stays attached and shows stale images.

The fix is to make every branch set state explicitly. I set VISIBLE right before loadDataWithBaseURL, and I clear the recycler's adapter with null in the no-images case. TopicDetailAdapter and NoticeDetailAdapter have the same web view pattern, so they need the same VISIBLE call. A test should bind an item with one-character content and then one with HTML to the same holder, and check that the web view ends up visible. A second test should bind an item with images and then one without, and check that the grid has no adapter.